The web event listener's methods are misleadingly named. getPageUrl actually returns the key under which a URL-override config is stored in online parameters, and setTitle actually takes that JSON config and applies the URL overrides. Names should say what they do, so callers aren't confused into passing titles or page URLs.

Today, when the web pager fragment opens feedback, it asks ParameterManager for an online parameter. The key comes from eventListener.getPageUrl(). If the value is non-empty, it is passed to eventListener.setTitle(). The app class does the same with YscyWebHandler at startup. In YscyWebHandler, getPageUrl returns the fixed key "yi_sheng_cai_yun_url_config", and setTitle parses its argument as JSON and overwrites entries in UrlConfig.INSTANCE. Neither the return value nor the argument is a page URL or a title. The comment inside setTitle even has to explain that the "title" is really JSON.

I rename the interface methods in WebEventListener to getUrlConfigKey and applyUrlConfig. I considered adding new methods alongside the old ones, but keeping both would leave the misleading pair in place, so I rename outright. That means updating the fragment, the application class and YscyWebHandler together. Any other implementers of WebEventListener probably need the same rename, which I still have to check.

Behaviour must not change. The key string stays the same, the empty-value check still skips the call, and empty or missing JSON keys still leave the current URLs alone. A test should pin down three things:
- getUrlConfigKey returns the same key.
- A stored JSON config reaches applyUrlConfig and updates UrlConfig.
- An empty parameter leaves UrlConfig unchanged.